Profile pictures on the page setup profile screen, and on other screens that show avatars, are loaded through several different in-house image loaders. Every one of these screens should load avatars through the one shared image library (Glide), so behaviour and upkeep are the same everywhere.

Today SetUpPageProfileActivity's updateData() hands `ImageLoader.with(App.getContext())` from core.image.loader to ProfileImageUtils.setImageFromProfile, together with the owner's image path, name, colour and update time. Other screens pass different loader classes into the same utility: app.media.images.ImageLoader, app.media.image.ImageLoader, and a class with the unclear name `i_2`. That makes at least four entry points into what is meant to be one avatar path. The simplest fix is to pass `Glide.with(...)` at each call site and keep everything else the same, the context and the arguments, including the update-time argument in this file.

Probably ProfileImageUtils.setImageFromProfile has to accept Glide's request manager. Someone still needs to check that its signature is changed elsewhere and that the leftover loader imports go away. The cover image call through FriendUtils stays as it is. A test should confirm the avatar still appears, and that the fallback built from name and colour still renders when there is no image path.